The collage gallery breaks in three ways. When one image's file path does not contain its bucket name as a folder, the folder list stops at that image and drops every album after it. Cursors from the media store are left open: the folder cursor when that scan fails, and the first image query when a folder is chosen. If the user cancels the camera, the cancel result never reaches the image picker. Every album should be listed, with odd images grouped by the folder that holds them. Every cursor should be closed, and cancelled camera results should be handled.

In the folder scan, each image's DATA path is cut at data.lastIndexOf(bucketName + "/") to get its folder. When the bucket display name does not appear in the path as a folder, lastIndexOf returns -1 and substring throws. The catch for Exception around the whole do/while swallows it, so the loop ends early and every folder after that row is missing. cursor.close() sits inside the try after the loop, so it is skipped and the cursor leaks. I'll check for the -1 and fall back to new File(data).getParent() plus "/". That groups the image by the directory it sits in and keeps the trailing slash the other paths have. Skipping the row instead would hide the image entirely. I'm moving the close into a finally with a null check so it runs on every exit. In the image query, when folderPath is non-null the first DATE_TAKEN query is overwritten by a filtered one without being closed, so I close it before the reassignment.

onActivityResult currently drops anything that isn't RESULT_OK, and the comment says this deliberately includes the camera. The picker probably needs the cancel to clean up its pending capture state. I'll let any result through for request codes other than 1032. For 1032, only RESULT_OK still closes the screen with RESULT_OK. A cancelled 1032 is still ignored so the gallery stays open. The same three fixes apply to the GalleryActivity counterpart, so both screens behave alike.

Tests should add an image whose bucket name is not one of its path's folders, alongside normal ones. They should assert that all folders appear and that the odd image falls under its parent directory. The fake media store should record every cursor it returns so a test can assert they are all closed after loading folders and after opening one. A cancelled camera result should reach the picker, and a cancelled 1032 should leave the screen open.